The public method for turning a list of models into a JSON array on `JsonParser` is misspelled as `converToJsonArray`. `JsonModelParser` already spells it `convertToJsonArray`, so callers trip over the mismatch. I want it named `convertToJsonArray`, with parameter names that say what they hold, and no change in behaviour.

`JsonParser.converToJsonArray` just hands the list to `JsonProcessor.getDefaultGson().toJson`. The only problem is its name, which drops a letter that `JsonModelParser` keeps. `convertFromJson` names its JSON input `s`, and its Javadoc repeats `s`, which tells a reader nothing. I'll rename the method to `convertToJsonArray` and the parameter to `json`, updating the `@param` tag with it. I'll keep both bodies unchanged: Gson still returns null for null input, and only `JsonSyntaxException` is wrapped, without its cause.

I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. A typo isn't worth preserving, but every caller of `converToJsonArray` still needs a look and an update, or compilation breaks. The interface gets the same `s` to `json` rename for consistency. A test should confirm that `convertToJsonArray` gives the same output as before, and that `convertFromJson` still returns null for null input and throws `JsonParseException` on malformed text.